The first-launch language picker sheet no longer builds, because the locale item it reads from no longer has `displayName` or `code`. Its entries are now described by a localized name and a locale. The sheet should keep listing the available languages with the same labels, mark the current selection, and record the chosen language, so new users can still pick one.

Right now `FirstEnterLocaleFragment` loops over `viewModel.languageCodes`. For each code it calls `localesStorage.findLocaleItem`, builds an `ArrayAdapterLanguageSpin.Item` from the item's `displayName` and `code`, and compares `code` with `selectedLanguage` to set the checked flag. The dropdown's item click listener stores `option.code` into `selectedLanguage`. The locale item now exposes `localizedName` and `locale` instead. `LanguagePickerViewModel` is moving to those same fields, so this fragment must follow. I am going with a straight rename rather than adding old-name aliases to the model, so that both pickers read the same fields.

The adapter item also has to change, because the click handler reads `option.locale`. I need to confirm `ArrayAdapterLanguageSpin.Item` names its field `locale` and still takes a label, a locale and a selected flag in that order. The loop still calls `findLocaleItem` three times per code, and I am leaving that as it is. A test should check that the item matching `selectedLanguage` is the one flagged, and that picking an entry writes its locale into `selectedLanguage` without applying it before confirm.